A Wolt notification whose handling keeps failing, for example because Wolt's API keeps answering with an error, should be requeued only a limited number of times and then dropped. Today the cap never takes effect: the notification goes back to the queue and is redelivered indefinitely, repeatedly hitting Wolt and filling the logs. The expected behaviour is one first delivery plus at most 30 requeues, then a final nack without requeue. This matters because one bad notification should not loop forever and waste work for that venue's subscription.

Right now `nackInternal` keeps a static `Map<Long, Integer>` called `requeuedTags`, keyed by delivery tag. On every call it checks whether the tag's count is below `REQUEUE_LIMIT` (30), nacks with requeue only if it is, and then increments the count, even when requeue is false. The cap assumes that a redelivered message comes back with the same delivery tag. It does not. The broker assigns a fresh, increasing tag on the channel for each delivery. So every redelivery shows up as a new key with no count, always passes the `< REQUEUE_LIMIT` check, and is requeued again. The limit is never reached.

The count therefore has to follow something that survives redelivery. The body does, and it is already available at both call sites, the handler's `nack` override and the catch-all for unexpected exceptions. So I will pass `body` into `nackInternal`, decode it as UTF-8 once, and key a `Map<String, Integer>` by that string. I considered the broker's redelivered flag, but it only says "seen before", not how many times. A delivery-count header would depend on the queue type, and I would still need to check what the queue is declared as. The body works without touching the queue or the publisher. The map stays static and the update stays inside the `synchronized` block, so counts are still shared across instances and venue subscriptions, and the check-then-increment stays atomic. I am also updating the Javadoc and the inline comment so they talk about messages rather than tags.

Keying by body has one edge. Two distinct deliveries with byte-identical bodies would share a count. The notifications carry their own `id` and order data, so a collision probably means it really is the same notification, which is the intent. The arithmetic is unchanged. Nacks 1 through 30 of a message requeue, the 31st finds 30 and nacks without requeue. The plain `basicNack(deliveryTag, false, false)` path for the non-retryable case does not go through the map, and that stays as it is.

The test should run against a real broker, because the bug only shows up with real delivery tags. It should subscribe a consumer for a fresh venue and point the Wolt host at a local HTTP server that always answers 503 and counts requests. Then it publishes one order notification and waits. The assertion is exactly 31 fetches, the first delivery plus 30 requeues. It should also pause briefly after reaching 31 to confirm nothing further arrives, which proves the message was dropped rather than still looping.